The forwarding-address scene in the guide no longer fits the option-source contract or the peripheral data APIs the rest of the guide now uses. It lacks the enabled and online state streams the selector expects, it compares against an untyped object with a cast, and it reads peripherals through older lookups. Its option list can also reach the spinner and screen title off the main thread. The scene should build again against the current interfaces, draw its options from the current home-layout and mesh peripheral data, and deliver option updates on the main thread so the UI updates reliably.

Today `ForwardingAddressScene` implements `OptionSource` with `compareTo(Object)`, which casts its argument to `SortableItem`. `getOptions` combines two streams. One is unique light peripheral names from `homeLayoutManager.homePeripherals(DeviceType.LIGHT)`. The other is device-type pairs from `peripheralManager.peripherals.query().pairsOfTypes(...)`, restricted to LIGHT, ALWAYS_ON and DEVICE_CONFIGURATION. The combined result is mapped through `PeripheralPairsMapper` and `UnassignedPairPrepender`, then handed to `TargetPairsConsumer`. Nothing in that chain pins a scheduler.

The contract the scene implements has moved. Comparison is now typed against `PeripheralInfo`, and the selector also wants a stream saying whether the option is enabled and whether it is online. So I type `compareTo` to `PeripheralInfo` and drop the cast. The two `l.e(item, "other")` checks and the `b0` comparison stay as they are. A forwarding target is always selectable from this screen, so I have the enabled stream emit a single `Boolean.TRUE`. For online I reuse the enabled stream rather than inventing a separate notion of reachability the scene has no data for.

The data sources also change. The home layout manager now exposes `homePeripheralDataByRoom(DeviceType.LIGHT)`, and peripheral pairs come from the guide's mesh manager through `getMeshPeripheralInfos(...)`. I reach the mesh manager through `viewModel.renviVelGuide`, which the fragment already uses for writes. I keep the same three `DeviceType2` values so the option list neither widens nor narrows; the comment about adding a type widening the list still holds.

Both calls appear to return values rather than streams, so I wrap each with `a4.a.m.of(...)` so that `UniquePeripheralsMapper`, `DescriptorNamesMapper` and the combine-latest step keep working unchanged. An edge case follows from this. If these are one-shot snapshots, the list probably reflects peripherals at the moment the scene is built rather than updating live. The fragment builds a new scene on every resume, which likely covers most changes, but I should look at whether those methods return streams or plain values before relying on that.

Threading is the other fix. The mappers run wherever the sources emit, and `TargetPairsConsumer` then drives the spinner and title, so I add `observeOn(schedulerProvider.main())` right after `UnassignedPairPrepender`. Placing it there leaves the pairing and prepending work on whatever thread the sources emit on, while the consumer, which touches views, runs on main. I also update the comment to say that both the spinner and the title update on the main thread. The scheduler method is `main()`, matching the rename the LED settings fragment also moves to. On the fragment side, it now passes its presenter into the scene. The confirm button still reads `forwardingTargets` at the selected index, now keyed off `currentPage`, which `selectForwardingTarget` on the view model sets, so the option indices this scene produces must line up with that list.

A test should pin down several things. The enabled and online streams each emit `true`. `compareTo` accepts a `PeripheralInfo` and gives the same ordering as before. Only the three device types are requested from the mesh peripheral lookup. With a test scheduler standing in for main, the consumer sees the prepended list only after that scheduler is triggered. The unassigned entry should still come first in what `TargetPairsConsumer` receives.